When a user taps a price-alert ("价格提醒") push notification while the app is already running, the app should open the message list filtered to that alert's message type. The tap should not land somewhere generic. Users expect a tap on an alert to take them to the related messages, so the tap needs to route correctly.

The test drives the whole path. It registers with the push server via ShortPusher and scans the returned vMsgData for the notification titled "价格提醒". It parses that entry with PushDataParser.parseNotifyMsg into a TAFPushNotifyMsg, then hands it to PushMessageService.onNotificationClicked. Because the running-app case is what matters here, I set MainActivity's static sLaunched to true through reflection before the click and reset it afterwards. That way the service probably takes its "app already open" branch rather than cold-starting the main screen.

The click handling probably needs to build an intent whose data URI encodes the message type, and that intent has to resolve to MessageListActivity. Other files, likely the service, the parser and the manifest or URI scheme, will need changes and still need a look. The test pins down two things: the started activity resolves to com.velrodor.message.activity.MessageListActivity, and MessageUriParser.parse on the intent data gives type 1. If no price-alert message comes back, alarm stays null, and the test should fail visibly rather than pass by accident.